The login and registration screens look up their layouts, view ids, strings and colors through four resource holder classes in the com.facebook package whose names (at, aw, ax, bb) say nothing about what they hold. A reader of RegistrationHomeFragment cannot tell whether `bb.terms_link` is a string, a view or a layout without opening the class. Each holder should get a name that says what kind of resource it contains, and every caller should use the new names. The resource values and the runtime behaviour of every screen must stay exactly as they are.

Today RegistrationHomeFragment inflates `ax.fragment_registration_home`. It finds its buttons and text views through `aw.*`, reads its strings through `bb.*`, and takes the gray used in the terms text from `at.registration_gray`. The same holders appear in other fragments and activities of the login flow, such as UsernameFragment, FlashLoginActivity and ErrorDialogs. The names are unclear, and that is the whole problem. Nothing is broken at runtime, but every call site makes the reader guess which resource type a constant belongs to.

The fix is a rename of the holder classes themselves: at becomes ColorIds, aw becomes ViewIds, ax becomes LayoutIds and bb becomes StringResourceIds. The comment on the layout holder says its values are baked into the compiled resource table and must not be edited by hand, because a changed value would inflate the wrong layout or fail at runtime. So I rename only the class, and every field name and numeric value stays as it is. Some code already imports LayoutIds and ViewIds, for example FullscreenMediaViewerFragment, so these names fit what part of the project already uses.

I considered a thin wrapper class with descriptive names that forwards to the old holders. I rejected it because it would leave two names for every resource and keep the unclear ones alive. A plain rename plus updated imports is smaller and leaves one source of truth. I am also leaving the other unclear names in this file alone, such as i_2, j_2, com.facebook.login.m and com.facebook.common.b.a_2. They are not resource holders, and renaming them is a separate job.

Every use in this fragment has to move over. That covers the two layout inflations (the fragment and the debug settings button), every findViewById, and the `setId` on the skip button. It covers the string lookups, including the format calls `terms_and_policy` with its two arguments and `continue_as` with the user name, and both places that build the `fblogin_error_message` error. It also covers the color lookup. The arguments and control flow stay the same. The null check on the login result still reports an error instead of dereferencing, and the debug button is still found in the parent right after it is inflated into it. Beyond this file, every importer of the four old names has to change in the same step, or the build breaks. UsernameFragment, FlashLoginActivity and ErrorDialogs are among them, and I still need to search the whole project for any remaining `com.facebook.at`, `aw`, `ax` or `bb` references.

One edge case is that two holders might share a field name, for example a layout and a view both called `debug_internal_settings_button`. That name exists in both, and the call sites must keep pointing at the right class. A mechanical rename keeps that mapping, but I will check those lines by eye. Another is a wildcard import of com.facebook somewhere, which could hide a stale reference until the compiler catches it.

For verification, the main check is a clean compile with no references left to the old class names. Beyond that, a test or manual pass should confirm that the registration home screen still inflates. It should also confirm that the terms text still splits onto a second line at the terms link, and that both links keep the gray color. The "continue as" label should still show the user name, and the Facebook login error message should still appear when the login result is null. Since the resource values are unchanged, any difference in behaviour would point to a call site that now refers to the wrong holder.